The slider UI tests only exercise the slider off screen: they paint into images and dispatch synthetic mouse and key events. Nothing checks that a slider placed in a real window actually shows up on screen with a visible track and a visible thumb. A slider could render in an offscreen image and still look blank or thumbless when shown to a user. I want a test that shows a slider in a window, checks what the screen shows, and confirms both the track and the thumb are drawn.

The existing slider tests create a JSlider, install the Nokia SliderUI through SliderUI.createUI, and either paint into a BufferedImage or dispatch MouseEvent and KeyEvent objects straight at the component. The last of them presses near the right edge, sends VK_RIGHT and expects the value to stay at 50. None of this involves a shown window, so real on-screen rendering is never checked. The scroll bar tests are getting a similar on-screen check through the shared com.nokia.test.UserInput helper. It has show, screenBounds, robot and close, so I'll use the same helper here rather than set up a robot and frame myself.

My plan is to show a 0–100 slider at value 50 in a frame about 220 by 80. Then I capture single-pixel-wide columns from the screen with the robot. A small static helper counts the pixels in a column whose RGB differs from the slider's background. A column a quarter of the way across should cross only the track, so its count must be above zero. The middle column should cross the thumb, which sits at the midpoint because the value is 50. That column must count strictly more than the track column. Comparing counts instead of exact colours keeps the test stable against palette and antialiasing details.

The frame has to be closed in a finally block so a failed assertion does not leave windows open for later tests. I also need to check that UserInput.show waits until the frame is realised and painted, probably by idling the event queue. If it does not, the capture may read an empty window. These robot-based tests probably need a non-headless display, which is worth confirming against how the build runs them.